On the add-access-application screen, tapping the comment button after typing an app code but before the server's lookup answers crashes or misbehaves. At that point there is no request yet to comment on. The tap should simply be ignored, the way submit already is. Once the lookup returns and the app name appears, the comment button should open comments for that app as usual.

Right now onViewClicked in AddAccessApplicationActivity handles btnComment by calling Starter.startAcessCommentActivity with presenter.getRequest().getId() and no check. While the lookup is still in flight, getRequest() is probably null, so a quick tap dereferences null. The fix is to guard the call on presenter.getRequest() being non-null and do nothing otherwise, which matches how submit is described as treating a missing request. I'd rather do that than disable the button until the lookup finishes. The null check sits at the place that reads the request, and it doesn't depend on the presenter remembering to toggle view state on every path, including failed lookups.

The test needs to pin down the ordering. It holds the server's lock so the lookup can't answer, types "SLOW0001", and taps comment. That tap must not crash. Then it waits for tvAppName to show "Slow", taps again, and checks that the next AcessCommentActivity receives PARAM_APP_ID "tSlow". This proves the early tap was dropped and did no harm, and that the button works once the request exists. The test needs the AcessCommentActivity import.